When the SDK registers with an authenticator, it always asks for the first attestation type that authenticator lists. It ignores what the server's registration policy says about attestation. If the server accepts only surrogate attestation (15880) but the authenticator lists basic full attestation first, the client still produces a basic full assertion, and the server will reject it. Registration should use an attestation type that the accepted policy criteria allow. When the matching criteria name no attestation types, it should keep the authenticator's first type as before.

Right now the register branch sets `in.attestationType` to `request.authenticator.attestationTypes.get(0)`. The policy on `request.bean` has already been used to pick the authenticator, but its `attestationTypes` constraint is dropped when the ASM request is built. So a policy accepting only 15880 still gets a basic full assertion from an authenticator that lists basic full first.

I want a small helper that takes the policy and the chosen authenticator. It walks `policy.getAccepted()` and finds the first `MatchCriteria` that this authenticator actually satisfies. To test a single criterion I wrap it in a throwaway `Policy` with one accepted set containing one criterion. I then call `FidoUtils.matchPolicyWithFlag(one, authenticator, null, false)`, so I reuse the existing matching logic and don't reimplement it. When a criterion matches and names attestation types, I intersect a copy of the authenticator's list with them and return the first survivor. This keeps the authenticator's own preference order. When the criterion names none, I return the first type unchanged, and I do the same if nothing matches.

Some edge cases. I copy `attestationTypes` into a new list so `retainAll` doesn't change the authenticator info. A criterion that matched should already have required a shared attestation type, so the intersection probably isn't empty. That depends on how `matchPolicyWithFlag` checks attestation types, and I still need to confirm it, because an empty result would throw on `get(0)`. I'm assuming `getAccepted()` is non-null for registration policies. I should check that as well, or a missing list would throw before the fallback.

The test should take the sample bind request and add `"attestationTypes":[15880]` to its criteria. It should then assert that the returned assertion carries a surrogate signature that verifies against the registered public key. The existing default case should still produce basic full.